Every player test reaches its shared helpers through PlayerTestSupport. That includes app(), openFile, waitFor, idle, meta, writeKar and service(). The tests still need to start each case as a fresh app process, with clean singletons, the service standing in for the system, and the main looper's clock. The test files, ModFileTest among them, must keep working on one shared host.

Today ModFileTest statically imports idle and waitFor from PlayerTestSupport. It writes its synthetic module into PlayerTestSupport.app().getCacheDir() and opens it with PlayerTestSupport.openFile(...).get(). The shared support is being reworked into a host class, TestHost. Its setup is meant to reset process-wide state before each test: the GdprManager fields, the StorageVolumeHandler refresh, MidiDatabase's instance and the androidx AndroidViewModelFactory instance. It also plays the system's part for MidiService. ModFileTest only has to point at the new owner. It keeps the same calls to app(), openFile, idle and waitFor, and makes no behavioural change.

A compatibility alias that keeps the old class name and delegates is possible, but it would leave two entry points. So I rename every reference directly, in ModFileTest, CdgKaraokeTest, CharsetTest, BackgroundPlaybackTest and any other files still using the old name. I still need to confirm that TestHost exposes openFile returning an ActivityController with get(), and also idle(long) and waitFor. Whether ModFileTest should extend TestHost to get the per-test new process needs a look. The module test should still load the MOD, leave LOADING_MOD and play in its view as before.